The spin and turn-state fields in TrackBoard have names that don't say what they hold. `code` and `savedCode` are the board's state number, `shot` means a spin is queued, `fast` means the wait before spinning is skipped, and `cursor` is the result of the last spin. Anyone reading `spun()`, `land()` or `update()` has to work out these meanings from how the fields are used. Please rename the fields so the spin flow reads plainly. Behaviour must stay exactly the same, and the public methods other classes call keep their current names.

TrackBoard runs the turn flow with a handful of private fields. `code` holds the current board state: 0 idle, 1 moving, 41 after the turn-order spin-off, 22, 40, 50, 53 and 56 set by `land()`, 11 and 25 for the fork and retirement choices, and 45 while browsing options. `savedCode` keeps 11 or 25 across `openOptions()` so that `cancelSelection()` can put it back. `shot` is set by `setShotDelay()` and means a spin is queued. `fast` is set by `setEnabled()` and makes `update()` start the spin without waiting out `delay`. `cursor` starts at 1 and stores the spin result, which `spun()` uses as the number of steps and to compare against `players[i].number` and `p.picks`.

The problem is only readability. `cursor` sounds like a UI position but is really the last spin value. `shot` reads as if something was fired. `code` gives no hint that it is a state machine. I'll rename them to `state`, `savedState`, `spinPending`, `fastSpin` and `lastSpin`. These are all private, so the rename stays inside this class.

I'm deliberately not renaming the public accessors `getState()`, `isShotState()`, `getCursorX()`, `setShotDelay()`, `setEnabled()` and `takeShot()`. Other code probably calls them, and renaming them would spread a purely cosmetic change into files I'd then need to check. `getState()` already matches the new field name. `isShotState()` and `getCursorX()` will now return `spinPending` and `lastSpin`, which is a small mismatch I accept so callers stay untouched. I'm also not turning the numeric states into named constants. That would be a larger change, and some of those numbers, such as 11 and 25, are also `e.kind` values assigned straight into the state in `land()`, so the constants would need careful thought.

I have to make sure every use is renamed and none is missed. That covers:
- the `shot ? 1 : code` expression in `getState()`;
- the resets in the constructor-like setup and in `setPlayerCount()`;
- the checks for 45 and the saved-state handling in `openOptions()` and `cancelSelection()`;
- the 11-versus-25 choice in `openChoice()`;
- both branches of the child callback;
- the `delay <= 0 || fast` test in `update()`;
- every use of `cursor` in `spun()`, where a leftover old name would fail to compile rather than silently diverge.

The initial value of `lastSpin` must stay 1. `getCursorX()` may be read before any spin has happened, and the step loop uses it as a count.

One detail matters for behaviour. In `update()`, `spun()` runs before `spinPending` is cleared, so `getState()` still reports 1 during `spun()`. Also, inside `spun()` the early return for states 53 and 56 reads the field directly, not through `getState()`. Keeping that order unchanged is part of the rename being a true no-op.

For testing, a rename like this is best pinned down by behaviour:
- After `setShotDelay(ms, n)` with n > 0, `isShotState()` is true and `getState()` returns 1 until the spin finishes.
- After the spin finishes, `getCursorX()` equals n.
- Calling `setEnabled(true)` makes the spin start on the next `update()`.
- Opening options from state 11 or 25 and then cancelling restores the original state.
- With `playerCount` of 0, a spin ends in state 41.